The recommended-users list caches each loaded page in the local database with a sorting position. Every page currently restarts its positions at 0, so later pages collide with page 1 and the cached list comes back in the wrong order. Appended pages should be cached after the earlier ones so the stored order matches what was loaded.

Right now addRecommendedToLocalDb marks each Person as recommended and sets its sorting position to its index within the current page. When clear is true it deletes the cached recommended set first, so page 1 replaces everything. For appended pages, though, the positions again run from 0, duplicating page 1's values. Any query that orders by sorting position then interleaves rows from different pages. The method's own comment already says this happens.

I'll keep a running count of cached rows on the activity. When clear is true the offset is 0, otherwise it is the current count. I then set the count to offset plus the page size and write positions as offset + i. I compute and update the count on the calling thread, before the worker thread starts. That way two quick page loads each get their own contiguous range, and the background thread only reads a final local offset. Because the count is an instance field, a new activity instance starts at 0. That fits, since the first load clears the cache anyway, though I still need to confirm that the first fetch always passes clear. A test should load page 1 and then page 2 and check that the positions run 0 through n+m−1 with no repeats. It should then reload page 1 and check that numbering restarts at 0.